The air-conditioner widget has fallen behind the reworked widget base that the other widget types now build on. Its state store, render hook, design annotation, one-time setup hook and tap wiring all still use the old names, so it no longer fits that base. It should be brought in line so that it builds and renders again, so its design screen opens with the right tabs, and so that a tap anywhere on the widget still toggles the unit on and off. Each placed widget keeps its own on/off state, and an unset state reads as on.

Today the widget reads and writes its on/off flag through `prefs`, builds its views in `createRemoteLayout(RenderParams)`, names its design class with `@Design`, sets up in `onCreate(SettingsStore)`, and makes the whole body clickable by calling `setFillInIntent` on the parent layout with an empty intent. The reworked base, as `BaseWidget` shows, expects a `dataStore` (per widget, keyed by `widgetId`), an abstract `createRemoteViews(WidgetParams)` that returns `BaseRemoteViews`, `onAttach(SettingsStore)` as the setup hook, and the `@WidgetDesign` annotation. `DesignActivity` reads that annotation to create the tab fragment. The old names no longer line up, so this widget drops out of the render and design flow.

I am doing a rename-and-rewire, not a redesign. The `RemoteLayoutBuilder` code, the trigger map and the split of the temperature text stay as they are. Apart from the tap wiring, only the types, the state store's name and the hook names change. For the tap, I switch to `setClickIntent` on the handle's `remoteViews` instead of keeping a fill-in intent. `setClickIntent` wraps the given intent in a broadcast to `WidgetProvider` carrying `ACTION_CLICK`, the widget id and the view id. That gives a direct route back to the click hooks for a plain widget body. A fill-in intent probably depends on some template being set elsewhere. I assume `RemoteLayoutBuilder` is usable as a `BaseRemoteViews`, since the method still returns `builder`. I also assume `BaseAppWidget` sits on `BaseWidget`. Both still need a look.

For edge cases, both reads of "status" keep the default of true, so the first tap turns the unit off and an unset state renders as on. Because `dataStore` is keyed per `widgetId`, two placed copies toggle independently. A preview has a negative id, and `updateWidget` skips pushing to the launcher for it. `setClickIntent` uses `Objects.hash(widgetId, viewId)` as the request code, so each widget's parent-layout click gets its own pending intent.

Beyond this file, `AirConditionDesign` must work as a `DesignTabsFragment`, because `DesignActivity` casts to that type. That still needs checking. A test should pin down a few things. A tap toggles the stored status and redraws. The first tap from an unset state yields off. The click broadcast carries this widget's id and the parent layout's view id. The design screen opens the air-condition tabs.